Several display settings on the shared event widget builder are stored in fields whose names don't match the preference they hold. The "highlight running events" preference sits in a field called dimPastEvents. "Highlight today" sits in highlightOngoing. "Compact time range" sits in showWeekday. The layout appearance name sits in timeZone. Anyone reading the row-styling code is misled about what each switch does, and the comments have to explain the mismatch. The fields should be renamed so each one reads as the setting it carries, with widget rendering left exactly as it is today.

Right now EventManager fills the EventWidgetBuilder instance from preferences before the query runs. Four of those assignments land in fields with wrong names. The "highlight_running_events" boolean from the "appearance" store goes into dimPastEvents. AppearanceSettingsFragment.isHighlightTodayEnabled goes into highlightOngoing. The "compact_time_range" boolean from "events" goes into showWeekday. AppearanceSettingsFragment.getLayoutAppearance goes into a String field called timeZone. EventManager even carries a comment apologising that timeZone really holds the layout appearance name. Nothing is broken functionally. The names simply describe settings that don't exist.

The fix is a pure rename: dimPastEvents becomes highlightRunning, highlightOngoing becomes highlightToday, showWeekday becomes compactTimeRange, and timeZone becomes layoutAppearance. Each new name follows the preference key or getter that feeds it. I could fix only the comments and keep the old fields, but that leaves the same trap for the next reader. Adding new fields next to the old ones would leave dead state on a shared singleton. A straight rename keeps the field set the same size and makes the explanatory comments mostly unnecessary.

In the builder, the uses are limited. compactTimeRange is passed as the second argument to CalendarUtils.formatEventSummary, in both the compact and non-compact summary paths. highlightRunning selects the branch where CalendarUtils.isHighlighted alone decides the background filter, alpha and text colours. highlightToday appears in the else-if that falls back to normal colours when it is off. I'll rewrite the comment above that block to use the new names. It describes the existing rule: without highlightRunning, a row is highlighted only when highlightToday is on and either the day relation is 1 or now lies between the begin and end times. In EventManager, the comment about singleLine and compact becomes a plain statement that each is true only when layoutAppearance equals the matching layout string.

The main risk is changing behaviour by accident. The long else-if has to keep its exact shape: day relation not equal to 1, and either no time span or now before the begin-derived millis or after the end-derived millis, or highlightToday off. I'll touch only the identifier. I also need to keep the polarity straight. The old name dimPastEvents suggested dimming, but the field has always meant "use isHighlighted". That meaning is what I'm preserving, not a dimming feature.

Since these are public fields on a volatile singleton, any other code that reads or writes them must move too. EventManager is the writer I know about. I still need to search the project for other references to the old names before renaming. I should also look at formatEventSummary's parameter name in CalendarUtils. If it is still called something like showWeekday, it deserves the same treatment for consistency, although that is a separate edit.

A test should fix the mapping from preference to rendering. Turning on "highlight_running_events" alone should route colouring through isHighlighted. With it off and "highlight today" on, an event starting today should get the highlight colours, and a past event without a time span should get normal ones. Toggling "compact_time_range" should change the summary text from formatEventSummary. Choosing the super-compact layout should set compact, and the compact layout should set singleLine. If outputs from before and after the rename match across these combinations, the rename is proven to have no behavioural effect.